When an XML file is imported, the parser follows external entity references and fetches external DTDs that the document names. It should read only the content of the uploaded stream and never pull in outside files or URLs. Normal import documents must still convert to DTOs.

Today listXmlToDtoByStream builds its Document with a default DocumentBuilderFactory. By default the parser resolves external general and parameter entities and loads any external DTD that a DOCTYPE points to. Anything it resolves can then end up in the text of elements like dataType or in the values copied onto the DTOs. The fix is to configure the factory before creating the builder. I turn on secure processing, turn off both kinds of external entity, and stop external DTD loading.

I could instead forbid DOCTYPE declarations altogether. That would reject documents that carry a harmless DOCTYPE, so I only stop the outside resolution. The load-external-dtd feature is an Apache parser feature. A different JAXP implementation may reject it and throw ParserConfigurationException, which is probably handled by the existing catch. That still needs a look. A test should feed in a document whose entity points at a local file and check that the file's content never appears in the result. A second test should check that an ordinary document still produces the same DTOs.